The static table in DeviceManagementServiceStub maps SOAP fault codes to bare integers 1 through 6. Nothing shows which failure a number stands for, so readers must cross-check elsewhere to learn that 3 means an authentication failure or 6 a timeout. The same numbers recur in UdirectoryServiceStub, which also uses 9, 10 and 13. A mistyped number compiles without complaint and quietly sends callers the wrong error. The goal is a table whose entries name the error each fault becomes, tied to the codes callers already see on the exception. Every key must keep returning exactly the value it returns today.

The static initialiser fills internalErrorCodeMap with string keys such as "2400", "306_1" and "408". Each key maps to a boxed Integer from 1 to 6. The comment above it says these are the codes decideErrorCodeBySoapFault sets, and that lookup is by exact string. That is why "306", "306_1" and "306_2" each have their own entry. The grouping gives some hint of meaning: most keys map to 1, the 306 family maps to 3, 307 to 6, 315 and 316 to 4, 404, 405 and 2402 to 2, and 408 to 5. Still, nothing in the file says what those numbers mean.

The numbers are really the public error codes that DeviceManagementException carries to callers. They belong next to that exception, not scattered as literals in each stub. I want to use DeviceManagementException.ERROR_CODE_SYSTEM_ERROR for 1, ERROR_CODE_SYSTEM_BUSY for 2, ERROR_CODE_AUTHENTICATION_FAILED for 3, ERROR_CODE_PERMISSION_DENIED for 4, ERROR_CODE_SERVICE_UNAVAILABLE for 5 and ERROR_CODE_OPEN_TIMEOUT for 6. I still need to check that these constants exist on the exception with exactly those int values. If any is missing or holds a different value, I have to add or correct it there first, because the whole point is that behaviour does not move.

One option is private constants inside this stub. Another is an enum for the error kinds. Private constants would only copy the problem into each stub, and UdirectoryServiceStub keeps its own table built from the same numbers. An enum would change what the map holds and what decideErrorCodeBySoapFault reads back, which is a wider change than this needs. Referring to the exception's constants keeps the map's type and contents identical. It also makes the stub speak the same vocabulary that callers use when they inspect the exception. I will keep the new Integer(...) wrapping as it is, so this stays purely a naming change.

UdirectoryServiceStub has to change at the same time, or the two stubs will disagree in style and one will keep its magic numbers. Its table uses more codes than this one: 9 for ERROR_CODE_ENTRY_FULL, 10 for ERROR_CODE_ENTRY_NOT_FOUND and 13 for ERROR_CODE_NO_MEMORY. So the exception needs those constants too. That stub maps "401" to 13, while this one maps "401" to 1. I must keep that difference exactly as it is and not flatten it while replacing literals.

The comment above this table says the codes run from 1 to 6. That stays true here, since every constant I use in this file has a value in that range. The suffixed keys keep their entries, and the lookup stays exact-string, so nothing about matching changes. The risk in a change like this is a slip, such as writing SYSTEM_BUSY where AUTHENTICATION_FAILED belonged. Reviewing by group, key set against constant, is easier than checking line by line.

A test should check the behaviour, not the literals. For every key in both stubs, the value in internalErrorCodeMap, or the code decideErrorCodeBySoapFault produces for a fault carrying that key, should equal the old integer. That covers "306_1", "306_2" and "2402" here, and "401" mapping differently in the two stubs. A small check that each DeviceManagementException constant holds its expected value would also guard against someone renumbering them later.